The data-loading routines that read players, matches, standings and other lists open an HTTP connection or a bundled JSON asset, parse it, and then leave the connection or reader open. Over a session with many loads this wastes sockets and file handles, and on Android it can cause leaked-resource warnings or slower later requests. Every loader should release its connection or asset stream once the JSON has been read. The loaded data and the order in which it is filled in must stay exactly the same.

Nearly every loader in DataAccess_Servidor follows the same steps. It builds a JSONParser, opens an HttpURLConnection-style conn, calls conn.connect(), and passes a new InputStreamReader over conn.getInputStream() straight into parser.parse. It then casts the result to a JSONArray, or a JSONObject in the standings case, and walks it to fill the model objects. Nothing ever calls conn.disconnect(). Cargar_Jugadores_Historicos is the odd one: it reads datuak/jugadores_historicos.json from the app assets through an InputStreamReader that is created inline and never closed.

The problem is plain resource leakage. The reader is an anonymous argument, so there is no handle to close it later. The connection object stays in scope, but nobody releases it. Each call therefore leaves a socket or an asset stream for the garbage collector to clean up at some later point. Because these loaders probably run many times as the user moves between screens, the leaked resources pile up.

The key fact is that parser.parse consumes the whole stream and returns a fully built object tree in memory. After that call, the JSONArray or JSONObject no longer depends on the connection. So the simplest correct point to release the connection is the line right after parsing, before any iteration. I add conn.disconnect() there in each network loader. That keeps the change local and leaves the per-row try blocks and the array-order filling untouched. For the asset loader I pull the InputStreamReader into a local variable, lector, so I can close it after parse. Reshaping every method around a shared helper would also centralise this, but it would touch far more code than the problem needs.

A few cases need care. One loader calls connect and parse inside an outer loop, so its disconnect belongs inside that loop, right after its parse, so each iteration releases its own connection. The standings loader parses a JSONObject named row and then reads the "este" array and probably another conference from it. Disconnecting straight after that parse is fine, because those get calls only touch the in-memory object. I also need to check that no loader reads from conn after parsing, for example a response code or header. Disconnecting first would break such a read. As far as I can tell, the parsed object is the only thing used afterwards.

This does not change method signatures or return values, so callers should need no changes. Other files that open connections or assets in the same way probably deserve the same treatment, and I will review them separately. I also need to confirm that disconnecting does not interfere with connection reuse the app might depend on. Since each loader opens a fresh conn anyway, that seems unlikely.

A test should show that each loader still fills its collections with the same entries, in the same order, as before. Feeding a small JSON fixture through each path and comparing the results would do that, including the standings split and the historical asset. It should also call the loaders repeatedly, to check that nothing fails after the connection or reader has been released. Ideally it runs under StrictMode's leaked-closable detection, to confirm those warnings no longer appear for these loaders on the normal path.